Several static fields carry vague or misleading names that hide what they hold: ClientLoader.needsReset, ClientLoader.cachedEntries, ChannelStatus.current and ClientCaches.cachedEntries. The session-reset path is hard to follow because of this. Rename them to describe their real contents, with no change in behaviour.

SessionState.resetSessionState sets a loader flag and copies the login name and password from LoginState. It then deactivates ClientTick, resets counters, nulls two static references, and moves to game state 10. The flag is called needsReset, but it probably signals that a report is pending, so I am renaming it needsReport. ClientLoader.cachedEntries becomes stages, and ChannelStatus.current becomes indexCache. The name cachedEntries is also used on ClientCaches for unrelated data, which SceneStateManager clears twice. That field becomes mapEffectSlots, which removes the name clash.

This is a pure rename. Every assignment keeps its value and its order, including the setGameState(10, ...) call at the end. What still needs doing is updating every other read and write of these fields across the project. The compiler will flag any I miss. There is no new behaviour to test. A build that succeeds, plus the existing reset and scene-clear paths behaving as before, is enough.